The tracking API has been reworked: event attribute maps may now hold null values, and the parameter names follow the eventSchema, actor, objectType and eventSpecificAttributes vocabulary. The module that builds the Tracker, and forwards events to tracker2 when useTracker2 is on, no longer lines up with that API. It needs to build and behave as before against the new signatures. Events should still reach both trackers, and null-valued attributes and a missing object type should not break forwarding.

Today the module builds the legacy tracker through TrackerFactory.create with named arguments. When tracker2 is on, it wraps that tracker in an anonymous Tracker whose track override takes eventSpecificAttributes as Map<String, Any>?. Inside a coroutine on externalScope it merges those attributes with provider metadata into a mutableMapOf<String, Any>, then calls tracker2 with objectType as-is and the merged map as attributes. After the API rework the override's signature no longer matches the interface, which now allows nullable values, so the override has to take Map<String, Any?>? and the merged map must become Any? too. The tracker2 call has to name its map argument eventSpecificAttributes. It also appears to want a non-null objectType, so I pass objectType.orEmpty(), which sends a missing object type as an empty string. For the factory call I pass the arguments by position rather than by name. The factory's parameter names probably no longer match the ones used here. Even so, I still need to check that its declared order really is application, lifecycle monitor, app info, network info, session manager, metadata providers, tracking client, op logger.

Behaviour should otherwise stay the same. Metadata is still written after the event attributes, so a provider key still wins on a clash. Attributes are still assembled when the coroutine runs, not when track is called. Tests should check three things: a null objectType reaches tracker2 as "", null attribute values pass through, and a metadata key overrides an event attribute with the same key. The callers that used the old names, such as the login, UI and payments trackers, already use the new ones.